The older mine page links to "我的锦囊" (my silk bags), but the API class for the silk bags has no call that fetches the signed-in user's own silk bags. Because of that, the screen it should open cannot show the user's rows. We need a way to load a page of the user's silk bags from the server's mySilkList endpoint, with the app's usual common parameters and headers. Failures and empty replies should reach the caller, so the screen can show its empty note instead of a blank list.

LcsTipsApi already wraps the silk-bag endpoints through one pattern. Each call builds a URI from ModuleProtocolUtils.getBaseUrl(activity) plus the endpoint name, runs it through CircleUtils.getCommonParams, and sends it with CircleUtils.getHeader. The JSON is mapped into a DataWrapper via a TypeToken. A reply with null data becomes onFailure with NET_CONNECTION_EMPTY's code and description, and transport errors pass straight through onRequestError. The viewpoint call shows this shape. What is missing is a call for the user's own list, mySilkList, and the new MyTipsActivity needs it for its first page.

I'll add getMySilkList(tag, activity, page, num, callback) and copy that pattern exactly, so headers, common params and error handling match the other calls. The reply's data is an array of rows rather than one object. So the TypeToken is DataWrapper<List<LcsTipsModel.DataBean>>, and the callback is typed VolleyCallback<List<LcsTipsModel.DataBean>>. That needs imports for LcsTipsModel and java.util.List. I considered reusing the tips model as the wrapper type, but the endpoint returns the list directly under data, so a list type is the honest mapping. page and num stay strings, appended as query parameters, in line with how the other calls pass values.

Edge cases: null data reports NET_CONNECTION_EMPTY. An empty array still counts as success, so the caller decides to show the empty view, and the activity checks list.isEmpty() for that. The Javadoc should state that null data reports NET_CONNECTION_EMPTY. A test should serve GET /apic1/mySilkList with one row and open MyTipsActivity. It should then check that the row's title renders in the first position and that emptyView is GONE. That pins down both the URL path and the list mapping.